The contact avatar code leans on small in-house helpers for three routine jobs: checking whether a photo URI begins with the contacts lookup URI, reading a photo stream into bytes, and closing a stream when an error is thrown. The Kotlin standard library, already on the classpath, covers all three. These helpers should no longer be needed here, so that they can be retired or left alone without this code depending on them. Avatar behaviour must stay exactly the same: lookup URIs read through the contacts provider, other URIs loaded by Glide, and unreadable photos treated as missing.

In ContactAvatars, both the composable path and the ImageView path first turn the photo URI into text and compare it with ContactsContract.Contacts.CONTENT_LOOKUP_URI through TextMatching.matches. A match sends the URI to the contacts provider. There the stream is read with Streams.readBytes, a plain Exception during the read becomes a null byte array, and any other Throwable is rethrown after Closeables.closeFinally closes the stream. Anything that does not match goes to Glide, which loads it straight from the URI text. The three helpers only wrap behaviour the Kotlin standard library already ships, and I want this file off them.

The matching Kotlin functions are StringsKt.startsWith, ByteStreamsKt.readBytes and CloseableKt.closeFinally. I'm calling them directly, in the Java style this file already uses, and not adding another wrapper of my own, which would just recreate the indirection I'm removing. The one call that needs care is the URI test. The comments and branches treat it as "is this a lookup URI", which reads as a prefix check, so I pass ignoreCase as false to keep it case-sensitive. I still need to open TextMatching.matches and confirm it really is a case-sensitive prefix test. If it matches case-insensitively or does something looser, routing between the provider and Glide would change quietly. For readBytes and closeFinally I expect the same contract, but I should check that the old readBytes did not cap the size or handle an empty stream differently.

The error handling keeps its current shape. A failed read still gives null, the Throwable path still closes before rethrowing, and the explicit stream.close() after the block stays as it is. I'll swap the Kotlin imports in and drop the closing, strings and support ones. After that, other files probably still use those helpers, so I need to search before anyone deletes them.

A test should feed in a URI that starts with the lookup URI and one that doesn't, and check that each goes to the provider or to Glide. It should also check that a stream which throws during the read gives no photo, and that the stream gets closed on both the success path and the failure path.